When a request in HttpManager is canceled or comes back unsuccessful, the callback gets its failure but the OkHttp response is never closed. The response body and its connection leak. Both early-exit paths should release the response so connections return to the pool.

In the response handler, two branches return early. The first handles a canceled call: it builds an IOException("Canceled"), calls callback.onFailure with NETWORK_ERROR_CODE, and logs. The second handles !response.isSuccessful(): it calls onFailure with response.code() and logs. Neither touches the body, and neither closes the response before returning. OkHttp expects every response body to be closed. If it isn't, the connection is held and OkHttp may warn about a leaked connection. Repeated errors or cancellations can exhaust the pool.

The fix is to call response.close() in each branch after the callback and the log line, right before return. I keep it there so the response code and request string are still available to the callback and the log. I'm not reshaping this into a try/finally around the whole handler. The success path goes on to use the response body, probably reading it or handing it off, so a blanket close could cut it off too early. What that path does with the body needs a separate look. A test should check that canceled and non-2xx responses have their body closed after onFailure runs.